The image pager screen still relies on a separate device-manager class, DeviceManager2 in the iot package, while the rest of the app is moving to the one shared DeviceManager in app.callback11. Because of this, the screen's idea of the current device, its connection status and its command queue can differ from what other screens see. The HD download, its no-connection check, the IoT request path and the device bind after a plan purchase should all work against the same shared device manager as the rest of the app.

Right now this activity calls DeviceManager2.getInstance() from the iot package in several places. In the HD download handler it reads currentDevice.getStatus(). A status of 2 resets downloadingIndex to -1, refreshes the HD button and shows the com_device_no_connect toast. On another branch it runs a DeviceActionHandler on commandExecutor with the online_mode and without_connect flags. sendHdRequest uses the static isIotDevice check and currentDevice.getIotType(). After a plan is purchased, the code binds currentDevice through IotCloudManager and asks for the service status with a ServicePlanCallback.

The trouble is that there are several singletons with the same name in different packages: iot, callback, api and controller. Each keeps its own current device, executor and listeners. This screen can therefore check the status of, or bind, a device other than the one the user picked elsewhere. I don't want to keep an alias or a bridge between the old and new classes, because that keeps two states to reconcile. Every call site should point to app.callback11.DeviceManager and nothing else.

For this file the job is to swap the import and the type, and keep the logic around each call as it is. The calls still dereference currentDevice without a null check. I'll leave that alone here. I still need to confirm that the shared class offers currentDevice, commandExecutor, requestServiceStatus and a static isIotDevice with matching signatures. Some sibling call sites are moving from currentDevice to cameraInfo, so I should check which field this screen should read before I keep currentDevice. The same switch is needed in the other screens and callbacks: history and customer messages, AI summary, feedback, screenshots, and the hunting-play callback and runnable.

A test should check that a current device with status 2 on the shared manager triggers the no-connection path and sends no request. It should check that an IoT device goes through the UserRequestManager branch in sendHdRequest. It should also check that the bind and the service-status request after a purchase act on the same device instance that other screens see.